On a profile's detail screen, tapping a post or IGTV item whose details cannot be fetched (for example, because the session has expired) gives the user no feedback. Instead, the user should see "Cannot show this post" or "Cannot show this IGTV", and no viewer should open.

I'm adding a test to DetailTest for the failure path of tapping a grid item. I open bob's detail screen with openDetail("1002", "bob"). Then I set SessionHolder.currentUser's session id to "expired" so that the detail fetch for the tapped item fails. The test taps the first cell of PostsFragment.instance.gridView and then the first cell of IgtvFragment.instance.gridView. After each tap it waits for the matching toast text. The fetch is asynchronous, so the test polls with Support.waitFor rather than checking the text immediately.

The two sources need separate messages, because the post wording and the IGTV wording differ. The tap handlers in both fragments probably still need to be checked, so that each shows its own text when loading fails instead of failing silently. The last assertion is that shadowOf(app).getNextStartedActivity() is null, which confirms that a failed load never starts a viewer with empty links.